The factory exposed by JS.getInstance() has many overlapping accessors for the same services, some as properties and some as method calls: preferences, preferenceStore, userSession, userHelper, config, analytics, exceptionHandler, errorReporter, networkLookup, eventBus. Callers pick names inconsistently. Every call site, including the video trim screen, should use one consistent set of names.

The trim fragment reads the maximum video duration through factory.config.maxVideoDuration, turns it into an int and multiplies by 1000 for setMaxDurationInMs. When trimming fails, it reports a generic "Trim Exception" through factory.exceptionHandler.report, and only after it has called listener.onTrimException. The factory is being settled on a few property accessors: userSessionStore for session and preference data, crashReporter for reporting and analytics calls, modelStore for the bus, eventTracker for the tracker. So the duration lookup should go through userSessionStore.maxVideoDuration, and the report through crashReporter.report. The call order and the millisecond conversion stay as they are.

Across the project, every caller of the old names has to move in the same sweep, or the build breaks. Those callers include the analytics tracker, MessageSyncManager, SimilarProfilesActivity and others. I still need to confirm that userSessionStore really exposes maxVideoDuration with the same type. A test should check that the trimmer's maximum duration equals the stored value times 1000, and that a trim failure calls onTrimException and also reports an exception.